In the Kugou fragments, the value returned by the adapter's setData and passed on to hideLayout carries names like z, bl, isData and isLayout. These do not say what the value means, and isData suggests the opposite. Give these locals names that say they mean "empty", so readers don't misread when the empty state shows.

In VitKugouArtistChildFragment the result of mAdapterAlbum.setData or mAdapterTrack.setData, chosen by mPageIndex, lands in a local called z. On page 0 it goes into mProgress?.hideLayout. On other pages hideLayout gets false and the load-more finishes. A name like z says nothing. The sibling fragments are worse: isData in the search child reads as "has data". Yet the value feeds hideLayout exactly as the others do, and in the home recommend fragment the same argument is plainly the all-sections-empty flag. So setData probably returns true when the result set is empty, though I still want to confirm that in the adapters.

I'll rename z to isEmpty. In the search, category and home fragments the matching locals become isEmpty and allEmpty. The category observer's parameter i becomes search. This is a rename only. I'm not turning the boolean into an enum or changing setData's signature. Control flow, page checks and the hideLayout(false) branch stay as they are, so nothing new needs a test. Existing behaviour should still hold: on page 0 the empty view shows exactly when setData reports empty.